When the app is opened from a deep link, the splash screen hands the link straight to the main screen and closes itself. Its delayed timer still fires afterwards, though, and opens the main screen a second time with no link. The user ends up with a duplicate screen that has no URL on top of the one they asked for. A deep link should open the main screen exactly once.

SplashActivity posts a delayed Runnable through new Handler().postDelayed that starts MainActivity and then calls finish(). The deep-link path starts MainActivity with the str_url extra and finishes the splash earlier, but nothing cancels the pending Runnable. When the delay runs out, it starts a second MainActivity with no extra. The simplest fix is an early return at the top of the Runnable when isFinishing() is true. That catches any path that has already finished the splash, not only the deep link. Keeping the Handler and calling removeCallbacks would also work, but it needs a field and a call at every finish site. The isFinishing check reuses state the deep-link path already sets. The normal launch path still reaches the Runnable while not finishing, so it keeps working as before.

In BrowseTest's deep-link test, after asserting that main carries the link and the splash is finishing, I idle the main looper for five seconds. That is probably longer than the splash delay, but I still need to confirm the actual delay value. Then I assert that getNextStartedActivity() is null, which proves MainActivity was started only once. The test needs new imports for Looper, Duration and assertNull.